The polarizing table, the stone cutting board and the energy furnace each carry their own copy of the same item-slot handling: the slot list, saving and loading it, the container methods, the reach check, clearing, and naming the menu after the block. Any fix to one has to be repeated in the others, and they can drift apart. The slot handling should live in one place, with each block keeping only what is its own.

The energy furnace has to behave exactly as it does now. That matters most for client updates, which carry no items and must not wipe its slots.

While in the furnace tick, it should stop repeating its end-of-tick recipe check when nothing in the tick could have changed the answer.

Today `EnergyFurnaceBlockEntity` extends `BlockEntity` directly and implements `WorldlyContainer` and `MenuProvider` by hand. It owns a `NonNullList` of `SLOTS` stacks and saves and loads it with `ContainerHelper`. It also implements `getContainerSize`, `isEmpty`, `getItem`, `removeItem`, `removeItemNoUpdate`, `stillValid`, `clearContent` and `getDisplayName`. The polarizing table and the stone cutting board repeat nearly the same code. I'll add an abstract slotted base: it extends `BlockEntity`, implements `Container` and `MenuProvider`, is given its slot count in the constructor, and exposes `items` as a protected field. The three classes will extend it and keep only what differs. A shared helper object they delegate to would also work, but then every container method would still need a forwarding stub in each class, which is the duplication I'm trying to remove.

The furnace is the awkward case. Its `loadAdditional` only replaces the slots when the tag contains "Items". The client's update tag has no items, and the menu sync owns the client-side slots. If the base loaded items unconditionally, every block update would empty the client's furnace. So the base's `loadAdditional` will call a protected `loadItems` hook. The furnace overrides that hook and calls up only when "Items" is present, which is the same guard it already uses for burn and cook times. Its own `saveAdditional` drops the `ContainerHelper` call and relies on `super`, which now writes the items. Its `setItem` override stays, because it reacts to what was in the slot before. It now works on the inherited `items`. `createMenu` stays in each subclass; `getDisplayName` comes from the base.

The furnace still declares `WorldlyContainer`, and that is fine because it extends `Container`. The side-slot methods and `canPlaceItem` stay where they are.

The `factory` lambda picks the block entity type from the tier inline. I'll pull that choice out into a package-private static method that returns the tier's registered type, and have the factory call it. The choice is probably needed elsewhere in the package, so it should exist once. Callers still need a look.

In `serverTick`, the tick ends by recomputing `canOutput(resultFor(input))` to decide whether clients must hear that the smelting task started or stopped. That is a recipe lookup on every tick. During the tick only `smelt` touches the input and result slots. Refuelling only touches fuel, and `canOutput` doesn't depend on fuel. So I'll set a `smelted` flag where a smelt completes. When it is false, the `task` value from the start of the tick is still correct. When it is true, I recompute, because the last input item may have been used up or the output may now be full.

Tests should pin down several things. A save/load round trip must keep the items and timers for all three blocks. Loading a furnace from a tag without "Items" must leave its existing slots and timers untouched. The furnace's task flag must go false, and a block update must be sent, right after a smelt consumes the last input or fills the output. A tick that smelts nothing must not change the flag. Menu titles must still show the block's name. The stone cutting board and polarizing table also need checking for any remaining direct uses of the old private `items`.